The code that saves generated QR/barcode images builds the output path in a roundabout way. It keeps turning `File` objects back into path strings and wrapping them in new `File` objects. It also keeps a nullable `fileName` var that is never needed. I want this save path simplified so it is easier to read, with exactly the same saving behaviour.

Right now the save routine in `BarCodegenerator` builds `fileRoot` for the `/Qr_Codes` folder under external storage. To create the folder it takes `fileRoot.absolutePath`, wraps that in a new `File` and calls `mkdirs` on the copy. It then does the same round trip again to get `sdCardDir` as the parent for the image. Finally it converts the image `File` to `sdCardDirP` only to pass that string to `FileOutputStream`. Each wrapper points at the same location as the object it came from. I can use `fileRoot` directly for `mkdirs` and as the parent, make `fileName` a local `val`, and hand `file` straight to `FileOutputStream`, which accepts a `File`.

The behaviour has to stay identical. The folder is still created only when it is missing, the name still has one-second resolution, and an existing file with the same name is still deleted before the JPEG is written at quality 100. The same kind of cleanup is worth doing in other places with similar redundant code, such as `ShowOcrImage`, `Signature` and `NewLocalDB`. A test should check that a save creates the folder when it is absent. It should also check that two saves within the same second leave a single file, holding the second image.